The business-layer base class for status transactions, and similar classes, casts the results of DB lookups to types the lookups already return. These casts are redundant, clutter the code, and trigger compiler or IDE warnings. Clean them up so the code reads plainly and the build is quieter, with no change in behaviour.

In BLVsStatusTransActionBase, the primary-key lookup casts the result of dbVsStatusTrans.findByPrimaryKey(transID) to VsStatusTransDto. The conditions query casts the result of findByConditions(conditions, 0, 0) to Collection. The assignments compile without the casts, so the DB methods probably already declare those return types, and the casts do nothing at runtime. I drop both casts and keep the local variables, the "1=1" default for empty conditions, and the return values exactly as they are. I could also collapse each method into a single return statement, but I keep the edit minimal so that it only removes the redundant casts.

The same pattern appears in the sibling action bases for settle, storage and storage-sub, and in two redundant DTO casts inside DBVsMarkCancelQuery, so I clean those up in the same pass for consistency. Behaviour does not change, so the main check is that the project still compiles. Any existing tests that cover these lookups should still pass unchanged.